The activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.buttonRotation) and (ImageView) findViewById(R.id.wheel). The IDE and lint flag these as redundant casts, which adds warning noise and clutters code that reads fine without them. I want the bitcoin wheel screen and the balance screen cleaned up so that each view lookup relies on the inferred return type, with no explicit cast left. The screens must behave exactly as before: same views, same visibility toggling, same ad banner setup.

Right now every view lookup in BitcoinActivity wraps findViewById in an explicit cast. That holds for the banner container cast to RelativeLayout, the rotation, up and down buttons cast to Button, and the wheel cast to ImageView in the spin handler and in setSpinImage. The generic signature of findViewById in the support libraries and newer SDKs infers the target type from the assignment, so these casts only restate what the compiler already knows. They show up as "redundant cast" warnings, and that hides warnings that matter.

The fix is purely syntactic. I drop the cast and let the local variable's declared type drive inference. RelativeLayout adContainer, Button spinButton, Button spinUp, Button spinDown and ImageView bitcoinWheel all keep their declared types, so each call resolves to the same type it had before. I considered switching to view binding or caching the views as fields, since onAnimationStart, onAnimationEnd and the up/down handlers look the same buttons up again and again. That is a bigger change to the activity's structure, though, and the warning cleanup doesn't need it, so I'm leaving the lookup pattern alone.

The edge case to watch is whether the project's findViewById really is the generic version. BaseActivity probably extends AppCompatActivity or a recent Activity, where the generic signature exists. If it didn't, removing the casts would fail to compile rather than misbehave, so a build is enough to confirm it. At runtime the behaviour is the same: a generic call still performs a checked cast at the assignment site. A layout mismatch would still throw ClassCastException, just from the assignment instead of the explicit cast. No logic changes. The spinLevel bounds at 2 and 10, the visibility toggles, the MediaPlayer handling and the SharedPreferences edits all stay as they are.

The same cleanup applies to BalanceActivity. Its banner container and the three TextView fields (totalText, withdrawalText, balanceText) get the same treatment there, with inference working from the field types. Any other activities that still cast findViewById probably deserve the same pass for consistency. That needs a look, but nothing depends on it.

Testing here means the build compiles and lint no longer reports redundant casts in these files. A quick smoke check should confirm that the wheel spins, the spin button hides and reappears around the animation, the up and down buttons hide at the limits, and the banner loads on both screens. If there are instrumented tests, they only need to confirm that these views resolve to the expected types and the visibility changes still happen.